When I switch the drawing tool with setKind in DrawingMode, whatever shape is highlighted under the pointer stays highlighted, even though the new tool no longer acts on it. Switching tools should clear the hover highlight, so the view shows no stale feedback.

Right now setKind calls finish() on the shape in progress, and when the new kind is anything but SELECT it calls select(null). It never touches the highlight. So the highlight from the old tool lingers until the pointer moves, and maybe longer, and it no longer matches what a press would do. hide() already clears both the highlight and the selection. I'll add highlight(null) to setKind right after finish(). It goes in unconditionally, so it also runs when the kind stays SELECT, because a stale highlight is misleading no matter which kind is chosen. The doc comment needs updating to say the highlight is dropped too.

In hide() I'll swap the calls so highlight(null) comes before select(null), matching the order in setKind. That way, in both places, the shape is finished first, then the highlight is cleared, then the selection. I haven't checked whether select and highlight affect each other, so whether the order matters still needs a look. A test should set a highlight, call setKind for a drawing kind and for SELECT, and confirm the highlight is gone in both cases. It should also confirm the selection survives only with SELECT.